ItemFormBinding can only be built by handing it every child view one at a time, so a caller holding just an inflated root view and a DataBindingComponent has no way to get a working binding. It should be constructible from the root alone, the same way the other form bindings are meant to be, with its views looked up, tags cleared and an initial rebind queued.

Today ItemFormBinding has one public constructor. It takes the component, the root, a CheckBox, three ShellTextViews and an EditText, and passes them straight to CheckableRowBinding. Nothing in the class resolves those views from a layout. Every caller has to find them itself, and the binding never sets dirty flags or tags the root. I am adding a public (DataBindingComponent, View) constructor. It calls mapBindings with 9 slots and sViewsWithIds, then chains to a private constructor taking Object[]. That constructor casts the fixed slots to the existing view arguments: 5 is the check box, 7, 8 and 3 are the labels, and 6 is the edit text. It then sets mDirtyFlags to -1L, clears the tag on the ShellConstraintLayout at slot 0, calls setRootTag(root) and invalidateAll(). This is the same shape that CheckBoxFormBindingImpl and ContactFormBinding receive.

I keep the old constructor and delegate to it rather than calling super directly, so field assignment stays in one place. That needs imports for ShellConstraintLayout and DataBindingComponent. The slot indexes depend on sViewsWithIds matching the layout ids, and that is worth checking. A test should inflate the layout, build the binding from its root, and assert that each field is the expected view type, that the root carries the binding tag, and that bindings are pending right after construction.